The FAQ item's body text is stored in a field called `context`, which is easily confused with Android's `Context` and misdescribes what it holds. Rename it so the field clearly means the FAQ body. Also make the cached-file write state its private mode explicitly, not via a bare number.

When FAQHelper parses the FAQ JSON, it copies each entry's "text" value into `item.context`. That name suggests an Android `Context`, which the helper also uses as `mContext`, so anyone reading the item model has to guess what the field holds. I'll rename the field to `content` and update this assignment. The item class where the field is declared has to change too, and so does every reader of the field. Those are probably adapters or detail views that show the FAQ text. I still need to search the project for `.context` uses on FAQ items so nothing is left pointing at the old name.

The cache write calls `openFileOutput("faq.json", 0)`, and a comment explains that 0 means private mode. Passing `Context.MODE_PRIVATE` says the same thing in code and lets the comment shrink. The value is unchanged, so each write still overwrites faq.json, and only when `timeStamp` is greater than `localTimeStamp`. A test should check that a parsed FAQ item's `content` equals the JSON "text" value.